Range-limited numeric text fields mishandle typing. A digit typed before existing text is checked as if it were added at the end. Values below the minimum are refused while they are still being typed. Entry should follow the caret, and the range should be enforced when the user leaves the field.

Today the range document's insertString builds the candidate number as curNum + str, ignoring the offset. In a field holding "9", typing "1" at position 0 is judged as 91. With a maximum of 80 it is refused, even though the real result, 19, fits. The same check also requires l >= minRange on every keystroke. A number that must pass through smaller partial values on its way to the final one therefore gets blocked, and it is unclear how a user is meant to enter it. My fix splices the inserted text into curNum at the offset. While typing, I keep only the l <= maxRange test. Exceeding the maximum is the one problem worth catching per keystroke.

The lower bound moves to the focus listener. Next to the existing branch, I add a check for the range document. A small helper parses the whole text and tests both bounds, and an unparsable text counts as invalid. On failure the listener calls onError() and restores setValue, which is probably the value the field held before editing. My test uses a field with range -16 to 80, holding "9". Inserting "1" at index 0 must give "19". After clearing, "-20" must be accepted while typing. Leaving the field must then revert it to "9".